When a support operator joins a chat, the user's SDK log is supposed to be sent to the support server so the operator can see what happened on the device. Nothing in the chat repository tests checks this today, so the upload could break silently. A test is needed that proves the log's contents actually reach the server after an operator connects.

The existing repository tests build the SDK against the stub support chat server, start a session through SessionStartAction and then wait on repository items or server state. None of them looks at the log upload. The log comes from a SourceHolder on the SDK builder, which returns a FileInfo, so I can inject a temp file with known text ("log lines") and compare it byte for byte with what the server records. I think that is better than relying on the real SDK log, whose content would change from run to run.

The test starts the session and polls server.isConnected("user-1") for up to 100 times 50 ms, because the operator command has nowhere to go until the socket is up. Then it sends OPERATOR_CONNECTED_TO_THE_CHAT from the operator side. The upload happens asynchronously, so I wait with await until server.userLogs("user-1") has exactly two entries and then check that both decode to the file's text. I still need to confirm why the stub ends up with two uploads and not one, for example one at session start and one when the operator connects. The exact size check should stay, because it pins the count: a missing upload, or a duplicate that lands before await sees two entries, would fail the test. The test needs FileInfo, File and SourceHolder imported. No production code changes here.